The config upload screen and the gateway config file list screen both cast the result of getPresenter() to ProjectSettingContract.Ptr before calling uploadOrDownloadConfigFile. The activities should reach their presenter's upload and download calls with proper typing, so a mismatched presenter fails at compile time, not at runtime.

Right now ProjectSettingActivityHttp, after checking the file name for special characters, calls uploadOrDownloadConfigFile with "update", fileName and url. GwConfigFileListActivityHttp calls it with "download" after dismissing the dialog and showing "下载中...". Both reach it through a cast of getPresenter() to ProjectSettingContract.Ptr. The cast is needed because the shared base, ProjectSettingHttpBaseActivity, probably hands back a general presenter type. Every subclass repeats the cast, and a wrong presenter would only show up as a ClassCastException when the user taps.

I want the base activity to expose the contract presenter type in one place, so both subclasses can call getPresenter() directly. I prefer that to keeping the cast or caching a typed field in each activity. The base class and how it creates its presenter still need a look, to confirm the declared type really is ProjectSettingContract.Ptr. Once the casts go, both files drop their now-unused ProjectSettingContract import. The file-name check, the "update" and "download" arguments, and the loading text stay as they are. A test should confirm that upload still passes "update" and download still passes "download" with the same fileName and url.